The back-gesture animation base class still points at the old theming helper package and reads its motion easing and durations through bare numeric attribute ids. Those numbers are unreadable and can silently stop matching the theme attributes they mean. It should use the project's shared helper and look up the Material motion attributes by name, keeping its current fallbacks.

Right now the BackAnimatorBase constructor gets the interpolator and the long, medium and short durations from theming.AdUtils, passing literals like 2130969504 as the attribute ids. Nothing shows which attribute each one means. Generated resource ids can also shift when libraries or resources change, so the lookup can quietly hit the wrong attribute or none. In that case only the fallbacks apply: a cubic(0, 0, 0, 1) curve and 300, 150 and 100 ms. The rest of the code base is moving its helper imports to a single utils.AdUtils, and this class should follow.

I'll import com.google.android.material.R and name the attributes: motionEasingStandardDecelerateInterpolator, motionDurationMedium2 for the long duration, motionDurationShort3 for the medium one, and motionDurationShort2 for the short one. The fallback values stay exactly as they are. I'm using named references instead of new numeric constants because the names survive rebuilds and say what they mean.

utils.AdUtils needs a look to confirm it offers resolveInterpolator and resolveDuration with these signatures for Java callers. A test should check that a Material theme's values win over the fallbacks, and that a theme without these attributes gets the fallbacks.